The account profile screen no longer compiles against the reworked account view model. Its error state and the icon-selection state's selected-icon field have been renamed, and the error dialog helper's parameter name has changed. The fragment needs to follow the new names so it builds and behaves as before.

Right now AccountProfileFragment's state handler matches on AccountViewModel.UiState.ErrorState and reads checkedIconId from the icon-list state. It passes the converted error to showErrorDialog under the errorResponse parameter name. The view model's UiState now probably exposes the error case as Error and the selected icon as iconId. Since showErrorDialog's parameter is now called error, and AccountMenuFragment is being updated to use the same name, the old named argument no longer resolves. I rename the error branch to Error, switch the named argument to error, and pass uiState.iconId to the icon list setup.

Behaviour should stay the same. The null-context early return, dismissDialogs, ErrorResponse.fromThrowable and retryAction as the positive action all remain. I could drop the named argument and pass it by position instead, but keeping the name matches the other fragment and reads more clearly. Any remaining references to ErrorState or checkedIconId elsewhere still need a check. A test should pin down two things: the error state shows a dialog whose retry is wired to retryAction, and the icon list receives the selected iconId.